Tests that open the app have to reassign 公用模块.dq_ver by hand right after App.startBehindLicence(). If another test class touches 公用模块 before any Activity exists, the version is stuck at "" for that JVM. Version-dependent tests should pass whatever the test order, with no per-test patch.

Right now openFromAbout() in ActivationTest calls App.startBehindLicence(), then sets u516cu7528u6a21u5757.dq_ver from 取应用版本(取自身包名()). StartTest wraps the same two steps in its own startBehindLicence() helper. The comment on that helper gives the cause. dq_ver gets its value in the module's initialiser, which reads the version only once an Activity exists. So if the class is loaded earlier, dq_ver stays "" for the rest of the JVM. Every test that reaches the version check or the about screen has to remember this workaround, and it is copied in at least two places.

I plan to move the fix into the shared start path, probably App.startBehindLicence() itself or the way dq_ver is resolved, so that each caller does not have to handle it. That needs checking in those places. Here I only drop the reassignment and the now-unused imports of 应用相关类 and 系统相关类. StartTest's helper goes away and its callers use App.startBehindLicence() directly. A test should show that the about screen still shows "v 1.0" and the same-version path still goes to About, even when another class has touched 公用模块 first.